Several Compose content callbacks, including the camera controls row, declare their layout setup locals with types that do not line up with what the Compose node factories and policy helpers actually hand back: a row-specific policy type, an applier factory type and a node setter type. Because of this the file declares its locals against types that do not match the real Compose and Kotlin interfaces. I want these locals typed against the general interfaces those values really have, so the code compiles. How the row node is created, reused and updated must not change.

In the CameraControlsContent callback, once shouldExecute passes, the code builds a row the long way. It asks BoxKt.rowPolicy for a policy and stores it as a RowMeasurePolicy, then reads the compound key hash, the current locals and the materialized modifier. Next it takes ComposeNodeFactories.constructor into an ApplierFactory and starts a reusable node, creating it when inserting and reusing it otherwise. Finally it pulls setMeasurePolicy, setLocalMap, setKeyHash and setModifier into NodeSetter locals and applies each one through NodeUpdater.set or KeyHashUpdater.update. The values themselves are fine. The problem is the declared types. The constructor is a no-argument producer and the setters are two-argument functions, and the policy helper most likely returns the general MeasurePolicy rather than a row subtype. RowMeasurePolicy, ApplierFactory and NodeSetter are unclear names that I would have to check. They probably either do not resolve or do not match what the fields and methods really are.

I could create those three types to satisfy the declarations, or cast at each assignment. Both would add types or casts that mirror nothing real, and the helpers would still be handed a type they may not accept. Using the actual interfaces is simpler: Compose's MeasurePolicy for the policy, Kotlin's Function0 for the node factory and Kotlin's Function2 for the setters. Raw Function2 already appears in this class's implements clause, so raw function types fit the style here. I will add imports for MeasurePolicy, Function0 and Function2 at the top of the file.

The same pattern recurs in other callbacks, so each needs the same retyping in the same pass: LiveOpsCardContent with its column and switches row, CameraSlotScreens with RowPolicy, ColumnPolicy and the setters, and DeveloperPasswordDialog. For the signatures of NodeUpdater.set, KeyHashUpdater.update and createNode, I still need to confirm that they accept Function2 and Function0 rather than something narrower. If any of them does not, that needs its own fix.

Behaviour has to stay exactly the same. The node is created only when composer2.inserting and reused otherwise. The policy, locals, key hash and modifier are applied in that order. The key hash is rewritten only when inserting or when the remembered value differs from hashCode. A test should first confirm the module compiles. It should then check that recomposing the camera controls row reuses the node and skips the key hash update when the hash is unchanged.